The photo picker dialog fragment, like the other dialog fragments in the same package, calls methods by short opaque names such as Z1(), b2(), A3(), T3, u2 and W1 instead of the standard DialogFragment, FragmentManager, AlertDialog.Builder, Snackbar and permissions-library names. As a result the class is hard to read and review, its overrides do not line up with the real lifecycle hooks, and it does not build against the libraries the project depends on. The dialog must keep behaving the same: gallery, camera, an optional remove entry, and a permission snackbar on denial.

PhotoPickerDialogFragment builds a list of two or three options, gallery, camera and, when removeOption is set, remove. It routes the user's choice through onOptionClicked. Gallery and camera first ask for WRITE_EXTERNAL_STORAGE and then start an activity for result on the target fragment: 101 for the gallery, with the camera path going through launchCamera. Remove calls back into the target with request code 102 and no data. All of this is written against unclear short names. The target fragment is Z1(), a fragment's view is b2(), setting arguments is A3(), reading them is A1(), string lookup is W1(), and the context is C1(). The dialog factory is T3, onCreate is u2, the builder's create is a(), and Snackbar show, dismiss and isShown are P(), s() and G(). Even the permission helper is g.a.a.a with callbacks a and b. As far as I can tell none of these resolve against the public APIs we compile against, so the @Override methods do not override anything real and the file does not build.

The fix is to map each call to the real API name by what it does at the call site, not by guesswork. Z1() is used wherever the code needs the fragment set through setTargetFragment, so it becomes getTargetFragment(). b2() is always null-checked and passed to Snackbar.make, so it is getView(). T3 returns a Dialog from a Bundle, so it is onCreateDialog. u2 calls super and reads the arguments, so it is onCreate. The permission helper's callback that takes a permission string and shows the snackbar is onDenied, and the no-argument one that dismisses the snackbar and launches the picker is onGranted. That makes the outer call requestPermissionsIfNecessaryForResult on PermissionsManager.getInstance(), with getActivity() as the first argument.

The one mapping that needs care is the transaction call trans.g(). I could use plain commit(), but the sibling dialog fragments use the same pattern, and I am mapping those to commitAllowingStateLoss(). I want all dialogs to agree, and a dialog shown right after a permission or activity result could otherwise throw on state loss. So commitAllowingStateLoss() it is.

I am keeping behaviour identical on purpose. launchGallery and the remove case still dereference getTargetFragment() without a null check, and launchCamera still reaches for the target's view only when photo file creation fails. Changing those is a separate decision. The Javadoc and inline comments that mention T3, u2 and b() must be reworded to the new names, or they will point at methods that no longer exist. The comment on option order matters most, because onCreateDialog and onOptionClicked have to agree that remove is index 2.

The same renaming has to happen in the sibling classes, InputTextDialogFragment, MultiSelectDialogFragment and InputDialogFragment. InputDialogFragment also extends androidx.fragment.app.c and takes androidx.fragment.app.i_2 as its manager type, so those become DialogFragment and FragmentManager. Its @BindView fields have no ids, so I need to supply the matching R.id values from the layout. Any other files in the project that use this naming probably need the same pass, and that still needs a look.

For tests I want a fragment test that shows the dialog with canRemove false and true, and checks that there are two and three items respectively, in gallery, camera, remove order. Choosing remove should deliver request code 102 to the target with a null intent. Showing the dialog should add it to the manager under the "PhotoPickerDialogFragment" tag with the arguments read back in onCreate. On permission denial a snackbar should appear on the target's view, and only when that view is non-null.